The item-click handler on the planets list page has confusing parameter names. The row position arrives as "ImgPlanet", and the parent and clicked view arrive as "ParentAd" and "GrV". A reader has to look at the comment to learn that ImgPlanet is really the zero-based row index. I want the handler's parameters to carry the ordinary names every Android developer expects, and the comment to fit them. Behaviour must not change: each tapped row still sets the details flag to its position plus one and opens the details page, and rows past the ninth still do nothing.

Right now onItemClick in the anonymous AdapterView.OnItemClickListener takes parameters named ParentAd, GrV, ImgPlanet and id. It tests ImgPlanet against 0 through 8 in a chain of separate if statements. Each branch builds an Intent for Planets_Details_Page, sets Imgsetflag to the position plus one, starts the activity and calls finish(). The comment above the method has to explain that ImgPlanet is the zero-based row position. That shows the name misleads: it reads like an image id, not an index into the adapter.

This is purely a rename. I'll use parent, view, position, keep id, and change every comparison to test position. All three names are local to the method, so nothing else in the file or project can refer to them. Only the method's signature, body and comment need to change. The comment gets reworded so it no longer names ImgPlanet and just says the row position is zero-based. The remarks about storing position + 1 before starting the details page, and about positions above 8 doing nothing, still hold and stay.

The code's shape invites bigger changes. The nine near-identical branches could become one branch guarded by a range check that sets Imgsetflag to position + 1. The flag could also travel as an Intent extra instead of a static field. I'm not doing either here. Collapsing the branches changes control flow, and moving the flag touches Planets_Details_Page, which probably reads Imgsetflag directly when it is built. That needs a separate look. Keeping this step to names means each branch stays textually identical apart from the identifier, so review is trivial.

For edge cases, behaviour for positions 0–8 and for anything larger must be exactly as before. The separate ifs are mutually exclusive because each tests a distinct value. The rename doesn't affect that. A test, ideally a Robolectric-style one, should click each of the first nine rows and check that Imgsetflag equals the row index plus one. It should also check that the started intent targets Planets_Details_Page and that the list activity finishes. Where the adapter allows it, a click at a position above 8 should leave the flag untouched and start nothing.